When a push message arrives, the app starts the notice service to show a popup over other apps. That service takes a partial wake lock as it starts and gives it up only when it is destroyed. Today it never stops on its own. If overlay permission is missing, nothing is shown and the service keeps running. After the user taps OK or Cancel, the popup closes but the service stays alive. Either way the phone cannot sleep. The service should end once it has nothing left to show, and it should not be restarted after the system kills it.

NoticeDialog acquires a partial wake lock in onCreate and releases it only in onDestroy. So the CPU stays awake for as long as the service exists. In onStartCommand it reads the JPushBean from the intent and shows the popup only when FloatWindowManager reports overlay permission. Otherwise it does nothing, and it returns super.onStartCommand, which is sticky by default. onClick hides the popup and, for OK, opens the detail, but it never stops the service. Only closeService can end it, so in the normal paths the wake lock is never released.

The fix is to stop the service as soon as its job is over. I call stopSelf in the branch where permission is missing, and again in onClick so both buttons end it. I stop it from the service itself instead of relying on closeService from outside, because the service is the one that knows when its popup is gone. I also return START_NOT_STICKY. A restarted service would come back with no push to show and would just take the wake lock again. The comments in onCreate and onStartCommand need updating to match.

The test needs a handle on the service it starts, so startNotice keeps the instance that Robolectric builds. After a push without permission, the test checks that no window appears, that the service is stopped by itself, and that onStartCommand returns START_NOT_STICKY. After a push with permission, it checks that the service is not stopped while the popup is showing. After Cancel is clicked, it checks that the popup is gone, no activity is started, and the service has stopped.